The README's start command boots the app under Robolectric without the content providers its manifest declares, which Android would create when the process starts. Whatever those providers set up is therefore missing, so the run doesn't reflect a real launch. The start run should create them first.

Today AppStart starts the replacement server, points the evsadex.server and evsadex.youtube properties at it, and then resolves the launcher activity and follows the screens from there. Robolectric builds the Application but does not create the manifest's declared providers the way Android does on process start. So any initialisation that lives in a provider's onCreate never runs here, and the screens probably behave differently than they do on a device.

The screen tests share their host setup through TestHost, so I'm putting the provider step there as createDeclaredProviders rather than inlining it in AppStart. That way the tests can call the same thing. It reads the package's providers through the PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider, passing the ProviderInfo so authorities and attributes are kept. The array can come back null when nothing is declared, so that case has to be handled. I call it after the properties are set, in case a provider reads them, and before the launcher intent is resolved. The class comment should mention the providers. A test could check that a declared provider's authority resolves after the call.